The admin screen's helper classes, such as the frame click listener and the book setters and actions, are top-level private, so only their own file can create them. The admin screen code elsewhere in the module needs to build and attach them.

AdminClickListener32 is a top-level class marked private. In Kotlin that makes it visible only inside its own file. All it does is forward onClick to activity.clickFrame, passing along the index, changeBtn, preview, options, bitmaps, selectedLabel, handler, applyRunnable and the clicked view. Its siblings, such as BookInkSetter, BookRefreshAction and BookVideoPickAction, are declared the same way. Whatever wires them up, probably code in AdminActivity or another file of the package, cannot reference them.

I'll make each of them internal instead of public. That is enough for any file in the module, and it keeps these small glue classes out of any outside API. Moving them all into the caller's file would also work, but it would undo the split into small files. Each constructor parameter stays private, and @Suppress("NAME_SHADOWING") stays too. The same visibility change goes on every sibling class. A test should construct AdminClickListener32 from outside its file and check that onClick hands the same arguments, plus v, to clickFrame.